The parameter of `reroute` is called `players`, but the method treats each value as a device id and hands it to `route`, which expects one. Next to slots that are keyed by player, this invites callers to pass player slot numbers by mistake. The name should say device ids, with no change in behaviour.

Today `reroute` copies the keys of `byPlayer` while holding the lock. It then puts slot 0 back on `phone` and silences every other slot. Last, it loops over its argument and calls `route(p)` on each value. `route` takes a `deviceId`, and the doc comment already says "the given devices are routed again". So the argument has always been device ids, but it is named `players` and the loop variable is `p`. In a method that works on player slots, that reads as if slot numbers belong there. A caller following the name could pass the wrong kind of integer, and nothing would complain, because both are plain `Integer`s.

I am only renaming the parameter to `deviceIds` and the loop variable to `deviceId`, so the names match `route` and the comment. I am not adding any conversion from players to devices, because the method already gets the right values. A parameter name is not part of the Java signature, so callers still compile unchanged. I should still look at the call sites to confirm each one really passes device ids. The existing tests for rerouting after a player leaves should pass as they are. The one worth having checks that after `reroute`, slot 0 is back on the phone, and each device passed in is routed again.